Three shopping basket service operations can only report problems as unchecked failures: cancelling tentative bookings after an item is removed, checking the basket's constraints before payment, and verifying that persons to be created have the fields the payment method needs. Callers such as cash registers and web sales want to catch these as client-facing errors and show the user a clear message. They should not surface as generic server failures.

Right now the interface declares cancelTentativeBookingsAfterItemIsRemoved, checkConstraints and verifyPersonCreationFields with no checked exceptions. Each of them naturally fails for reasons the user should hear about: a basket that breaks age or required-person rules, a payer missing creation fields, a tentative participation that can't be cancelled. Without a declared ClientException, the implementation probably has to wrap those failures in runtime exceptions. They then reach the client as opaque EJB errors. I'll declare ClientException on all three signatures, fully qualified as dk.talnotia.eclub.util.ClientException, rather than adding an import to the interface. Throwing a new unchecked type would be the other route, but the codebase already uses ClientException as the client-visible error.

This is a checked-exception change, so every caller of these three methods has to catch or rethrow. The bean has to be updated too, and it is now wired with participation, booking-program, privilege, person and payment-method services. Whatever invoice or payment code calls checkConstraints also needs a look. Tests should pin down three things. Removing an item cancels its tentative participations through the participation services. A payer missing required PersonCreationFields leads verifyPersonCreationFields to throw. checkConstraints rejects a basket that fails a constraint, for example an anonymous sale that isn't allowed.